The KDS app's WorkManager workers cannot receive dependencies from the Dagger graph, because WorkManager builds them on its own with its default factory. Workers should be created through the app graph's worker factory, and WorkManager should start on demand with that setup.

Right now KdsAppComponent exposes the scope runner, coroutine glue, workflow interceptors and the activity injection. It exposes nothing for WorkManager. KdsApplication does not implement Configuration.Provider, so WorkManager uses its default setup and its reflective worker factory. Any worker that needs a graph dependency can't be built that way. I'll add a workManagerConfiguration() accessor to the component, returning a Configuration whose worker factory is the graph's delegating factory. KdsApplication then implements Configuration.Provider and reads that accessor through Components.component. This keeps the configuration in the graph, where the worker factories live. The other option is to build it in the application class, which would reach into bindings that don't belong there.

Some things still need checking. A module has to provide the Configuration binding. WorkManager's default initializer probably has to be removed from the manifest, or on-demand initialization won't take effect. The getter must not run before the component exists. A test should show that the provided Configuration's worker factory is the graph's delegating factory, and that a worker with injected dependencies gets built through it.